The info dialog's confetti colors can only be given as color resource ids, but callers want to pass plain color values, including ones without an alpha part, and still get visible confetti. Separately, the dialog's resume and pause overrides skip the base class's lifecycle handling.

Right now `showChart` maps each entry of `chartConfig.colors` through `ContextCompat.getColor(root.context, colorId)`, so it treats every entry as a resource id. The presenter contract describes the confetti colors as ARGB, so I'll use the value directly and OR in `0xFF000000.toInt()`. That makes an RGB-only value like 0xFF0000 opaque rather than an invisible zero-alpha color. The catch is that any partial alpha the caller sets is lost, so every particle is fully opaque. That is acceptable for confetti, and it is more forgiving than failing on a missing resource. Any caller that still passes resource ids would now get wrong colors, so those call sites need a look.

`onResume` and `onPause` forward to the presenter but never call `super`. If `BaseDialog` is a framework fragment, which is probably the case, that skips base lifecycle work and can throw at runtime. I'll call `super` first, then the presenter.

Tests should check that an RGB input becomes an opaque color. They should also check that a resume shows the confetti only once: `InfoDialogPresenter` guards this with `chartShown`.